The ad-handling code in the VOD details screen switches on the raw numbers 4096, 4097 and 4098, and the ad-loading callback posts those same literals. Nothing ties them to the ad player that actually sends them, so a reader can't tell which number means ad finished, ad error or ad prepared. The comments that explain the ordering between these cases also refer to bare numbers. I want the handler, the callback and the comments to refer to the ad player's own message codes by name, with playback behaviour exactly as it is today.

Today the handler in VodDetailsActivity has three ad cases keyed on literals. Case 4097 marks the ad finished, hides mAdProgress and mAdVideoView, and goes on to the main URL request. Case 4096 sets mIsAdFinish and handles the full-screen state, but it does not request the URL itself. It relies on 4098, which hides the progress view, attaches the ad video controller and starts PlayUrlThread. The ad-loading onComplete callback posts 4096 and then 4098 when the result code is 1001 or when there is no usable material URL. That order is what makes playback skip the ad. These numbers are the messages the ad player sends to mHandler, so the clear source of truth is the XMTencentPlayer class.

I plan to use XMTencentPlayer.MSG_AD_END for 4096, MSG_ERROR for 4097 and MSG_PREPARED for 4098 everywhere: the case labels, the sendEmptyMessage calls in onComplete, and the comments that describe how the cases depend on each other. I could instead add private constants in the activity, but that would give two definitions that can drift apart. Referencing the player's constants means the sender and the receiver share one definition. One oddity is that 4097 maps to MSG_ERROR while its Chinese comment says the ad playback ended. The handling is the same either way, since both end the ad and start the main request. I'll leave the behaviour alone and only rename the label.

The main risk is the mapping itself. I still need to check that XMTencentPlayer really defines these three as static final ints with exactly the values 4096, 4097 and 4098. Switch labels have to be compile-time constants, and a wrong value would silently send a message to the wrong branch. I also need to check that none of these constants collides with another case in the same switch, such as MSG_VIDEO_STATE_PREPARING. A collision would be a compile error, so at least it wouldn't slip through quietly. No other code should need to change, because the posted values stay the same.

A test should pin down that the behaviour is unchanged. Posting MSG_AD_END and then MSG_PREPARED, as the 1001 and no-material paths do, should leave mIsAdFinish true before PlayUrlThread starts, so the main content plays without an ad. Posting MSG_ERROR should hide the ad views and start the main request. A simple assertion that the three constants equal 4096, 4097 and 4098 would also guard the mapping.